The Robolectric test driver only ever brings up the newly started activity. The screens underneath stay resumed and visible, and they keep receiving the app's events. One symptom is that earlier activities also open screens a StartFragmentEvent asks for. Closing a screen drops back to the previous one, but the closing activity is never torn down, and the previous one never restarts or resumes.

The driver also cannot answer permission dialogs, wait on background answers, tap away first-run tooltips, capture dialogs and popups in screenshots, or follow a web view's sign-in redirects. The profile, settings and navigation tests need all of these to walk the app the way a user would.

Today finishTo calls finish on the current activity when it is not already finishing, switches current to the previous activity, and hands back the result if the activity was started for one. Nothing else happens. The closing activity is never paused, stopped or destroyed, and its windows stay attached. Follow-style opening has the same gap from the other direction: the activity below stays resumed. Because BaseActivity unregisters from the event bus in onStop, every earlier activity keeps listening and reacting. That explains the duplicate screens a StartFragmentEvent produces.

My fix is to replay the lifecycle the system would run, using Instrumentation's callActivityOnPause, callActivityOnStop and related calls, and not to drive each activity through an ActivityController. That keeps the existing follow and start paths intact. A new open method pauses the current activity, follows into the new one, stops the one below and hides its decor view. I use the hidden decor as the record that an activity was stopped. finishTo checks for it: if previous is not VISIBLE, the driver stopped it, so after delivering the result it restarts, starts and resumes it. It then calls onPostResume reflectively, because fragments resume there. If the activity was opened with plain follow and never stopped, it is left alone, so older tests keep their behaviour. The closing activity is paused, stopped and destroyed, and any root window belonging to it is removed with removeViewImmediate. That covers its decor view and any dialog or popup it showed.

To map a window to its activity I add windowActivity. For a DecorView it reads the window's context through the mWindow field. For anything else it walks the ContextWrapper chain of the root's context. The same helper lets settle run after a chain of follows. settle skips the current activity and roots that are already hidden. Activities that are finishing, such as a splash screen that finished itself, are paused, stopped and destroyed if not already destroyed, and their windows are detached. The rest are paused, stopped and hidden. Skipping roots that are not VISIBLE keeps it idempotent. A second guard is the left identity set used by leave, which lets followWithin stop the previous activity without stopping it twice.

The smaller helpers meet concrete needs of the new tests. answerPermissions takes the last PermissionsRequest, grants the permissions on the application shadow when asked to, and calls onRequestPermissionsResult; it throws when there is no request. waitFor advances the clock in 100 ms idles until a condition holds, because backend answers arrive on other threads. followWithin uses waitFor to pick up a started intent. dismissTooltips taps the latest showing PopupWindow, up to 10 times. screenshotWindows draws the decor view, then each shown window above it at its screen location, painting a dim layer where FLAG_DIM_BEHIND is set. browse fetches the web view's last URL with OkHttp, redirects off. At each redirect it offers the resolved Location to the WebViewClient's shouldOverrideUrlLoading, and it gives up after 10 hops.

Some edge cases need care. open returns null without touching anything when no activity was started. finishTo must compute the stopped flag before anything else changes, because the decor visibility is what it reads. Removal checks isAttachedToWindow so windows that are already gone are not removed twice.

The tests should pin down three things. After settle or open, an earlier activity no longer reacts to bus events. After finishTo, the previous activity is resumed and visible and receives its result. Screens opened with follow and then closed keep their old behaviour.